If the welcome splash is closed before its 2-second delay runs out, it still opens the next screen (login or the main screen) afterwards. A splash the user has already left should open nothing. The test should pin this down.

The splash waits about 2 s and then starts Login or MainActivity, depending on the saved "LOGIN" flag. The existing test covers the choice of target through launchTarget(). The delayed start probably keeps running after the activity is paused, stopped and destroyed. So a user who backs out of the splash still gets a screen pushed at them. The cleanest fix is for Welcome to cancel its pending start when it is torn down, probably in onDestroy or onPause. A guard on isFinishing inside the callback would also work, but it leaves the callback queued. The same kind of fix seems to be going into other screens, such as the banner timer and location updates.

For the test, I build Welcome with an ActivityController, set it up, then take it through pause, stop and destroy. I then poll a little past the delay, up to 2500 ms, with Loop.until, and assert that peekNextStartedActivity stays null. The assertFalse import probably needs a look.